The habit schedule settings section still works with the older generic schedule type, while the habit editor now describes a habit's recurrence with its own habit-specific schedule model. That mismatch leaves the start/end date, schedule kind and days section out of step with the rest of the habit editing screen. The section should accept and pass on the habit's own schedule. It should also draw its category picker as the field the editor expects, so editing a habit's timing and category works end to end.

AppSettingSectionLambda holds the schedule settings for a habit: the category, start and end instants, their picker states, the MonthOption kind and a recurrence. Its recurrence field and the matching constructor parameter are typed as schedule.Schedule. When the section is not enabled, it draws the category through StringResources.CategorySection and then reads startTime.toEpochMilliseconds() for the date field. The helpers it hands the recurrence to are moving to app.habit.schedule.model.HabitSchedule. ScheduleContentLambda's recurrence and constructor are being retyped the same way, and ComposeUtils.ScheduleContent takes a HabitSchedule. Keeping Schedule here would no longer line up with what those helpers accept.

I'll change the import, the field and the constructor parameter to HabitSchedule and leave the other fields alone. I won't add a conversion at the call site. Converting from Schedule would keep two models alive for one screen. Retyping the lambda means whoever builds it already holds the habit's schedule. The category picker call moves to StringResources.CategoryField with the same arguments: the routine time, the DayRuleUpdater(id, 1) callback, the fill modifier and the 384, 0 flags. Those are probably the same signature, but CategoryField's parameters still need a check.

Every place that constructs AppSettingSectionLambda has to pass a HabitSchedule, and that still needs a look. A test should compose the section with a HabitSchedule and check three things. The start date text should match the UTC date of the start instant. Clearing the optional end date should hand null to its callback. The schedule content should receive the same recurrence object.